The hot-report ticker on the feed tab shows reports whose scheduled window has already ended. A report configured to run in early 2020 still scrolls across the feed today. Reports outside their start/end time window should be left out, just as disabled ones are.

Right now the feed ticker filters out only hot reports whose isEnable is "0". It ignores startTime and endTime, so an expired report such as one running from 2020-01-01 08:00:00 to 2020-02-01 08:00:00 still appears. The fix belongs wherever the ticker builds its list. It probably has to parse the "yyyy-MM-dd HH:mm:ss" strings and compare them with the current time. An empty startTime or endTime has to mean no bound on that side, because the report that should stay visible has both fields set to "". A value that fails to parse probably should be treated the same way, so it doesn't hide a report.

In aHotReportOpensItsPage I register a second excluded report, "寒假通知", with the 2020 window, next to the disabled "草稿". I update the comment to cover both exclusions. The test should confirm that only "运动会报名开始" is shown and that tapping it opens its page, while neither excluded item appears.